Once a product is bought, ads are switched off, but nothing checks that a feature normally opened after an ad still opens for the buyer. If the ad path quietly drops the callback, a paying user loses access to that feature. The purchase test should start up the way the app does and cover this case.

Today the purchase test calls BillingHelper.initBilling directly. It checks that ActivityDialogs.enabled starts true, that buying makes BillingManager report VIP, that dialogs turn off, and that billingViewFlipper shows the member page. It never goes through the ad setup, so it misses what happens to ad-gated features once the ads are torn down. I'll start the test with AdHelper.initAds(RuntimeEnvironment.getApplication()) instead. Probably that is the real entry point and it brings billing up itself; I still need to confirm that, because the first assertion depends on it. This is better than keeping both calls, which could hide an ordering problem.

After the purchase assertions, I call AdHelper.showFeatureAdWithCallback on the screen with true and a callback that sets a flag. The callback may be posted rather than run straight away, so I call settle() before asserting the flag is set. The test has to pin down that the callback still fires when no ad can be shown. Only the test file changes here.